The connection wizard panels fetch their labels, hints and error messages from ConnectionArb by bare integers such as 65, 66 and 68. A reader cannot tell which string is meant, and a reordered resource table would break silently. Every lookup should say what string it means by name.

In OtherPanel, the URL label and the hint text are looked up by index, as is the error thrown when the selected driver is oracle.jdbc.driver.OracleDriver or oracle.jdbc.OracleDriver. The same pattern runs through OdbcPanel, OraclePanel, BIPanel and ConnectionTypePanel, and some of those share indices, like 39 and 51. With raw numbers it is hard to see that sharing is deliberate, and a typo gives the wrong text with no compile error. Named constants on ConnectionArb (OTHER_URL, OTHER_HINT_TEXT, OTHER_ORACLE_DRIVER_ERROR) fix that. An enum or string keys would mean reworking the getString and format signatures everywhere, which is too much for a naming cleanup.

Each constant must keep the exact value of the literal it replaces, or the wrong message appears. ConnectionArb needs the constant declarations, probably next to its resource table. A test should assert that each new constant's value matches its former literal and that getString returns the same text as before.